Two screens cannot be reached in the app today. The profile has an "Automatic payments" entry, but tapping it opens nothing, so customers cannot see which of their services renew on their own or open one to see its details. On the points screen, "Points history" also leads nowhere, even though a presenter for that history already exists. Both should open from those places: the profile entry should list only the services that pay by themselves and open a service's details on tap, and the points entry should open the points history screen.

The component provider maps each design component name to a fragment factory. It already knows "points_history", which builds PointsFragment, and "profile_recurrent_detail", which builds RecurrentDetailsFragment. It has no entry for a list of the customer's recurrent payments and none for the separate points history list. When the profile or points screen asks for either name, nothing can be built, so both taps go nowhere. The presenters behind these screens probably exist without any fragment the app can open.

I am adding two fragments and registering them here under their component names. The recurrents list gets "profile_recurrents", and its fragment opens "profile_recurrent_detail" with the recurrent id and customer id on tap, so the existing details screen is reused. The points history gets "points_history_list", not "points_history", because that name is already taken by PointsFragment. Both string keys have to match exactly what each fragment's getComponentName returns, or the design config will not resolve them. I follow the style of the neighbouring entries. UserRecurrentsFragment.newInstance takes the params bundle directly, like RecurrentDetailsFragment. PointsHistoryFragment uses newInstance(screen).withParams(params), like PointsFragment. The two new imports go alongside the rest.

There are some edge cases. The recurrents list needs separate empty and error states, plus a retry. The points history presenter loads nothing yet, because there is no client call for it, so for now that screen only shows its title. I should still check that the screen configs actually reference these two names and that the layouts exist.

Tests should go through the real navigation. From the profile, tapping "Automatic payments" should list "Membership, 12 months" as "Active" and leave out "8 group classes", and tapping the membership should open its details. From the points screen, tapping "Points history" should open a screen whose "points_history_list" component has its presenter attached and shows "Points history".